The study repository's workspace calls (listing, archiving, loading, moving, pinning, bulk-deleting items and folders) all sit as one-off endpoint methods on ApiClient. StudyApi is internal and keeps its client private, so its only option is to forward to those methods, and ApiClient keeps growing with workspace-specific endpoints. I want each workspace operation to live with the study API and be built on the client's generic request support. StudyApi should become a public implementation of the public StudyRepository interface. Every call must still return a Result, with only cancellation thrown.

Right now StudyApi is an internal class holding a private ApiClient. Each StudyRepository override wraps one call in safeCall and forwards to a matching ApiClient method, such as listWorkspaceItems, archiveWorkspaceFolder, bulkDeleteWorkspaceItems or setWorkspaceItemFlag. safeCall rethrows cancellation and turns any other exception into a failed Result. The endpoint knowledge therefore lives in ApiClient, and StudyApi is a thin pass-through.

I want the endpoint logic next to the repository, one unit per operation. Some become extension functions on StudyApi, like bulkDeleteWorkspaceItems, which posts the item_ids array to the bulk-delete path through client.requestWithTimeout. Others become small helper classes that take the StudyApi, like WorkspaceItemsMover, WorkspaceItemsLoader and WorkspaceItemPinner. For those to reach the client from their own files, the client has to be internal instead of private. I also make StudyApi public so it matches the public StudyRepository. WorkspaceItemsMover is currently private to its file, so it needs to become internal before StudyApi can construct it. The other helpers probably need the same check. I could instead keep adding per-endpoint methods to ApiClient, but that keeps the client bloated and ties it to workspace details.

Every override stays inside safeCall, so error handling does not change. I have to keep argument order right. postBatch passes outputIds before destFolderId, as it does today. postNote hands body before classId to its helper, and I need to confirm that helper's parameter order. Nullable values, docId for updateTask and destFolderId for postAnswer and postBatch, must reach the request unchanged. Some helper names do not obviously match their repository methods: fetchPage goes to MoveFolderContents, fetchSummary to restoreWorkspaceItem, and deleteItem to deleteWorkspaceItem where it used to call deleteWorkspaceFolder. These need a look to confirm they hit the endpoints the old client methods hit. MoveWorkspaceItem is called without the api instance, and it is unclear how it reaches the client.

Tests should check that each repository method sends the same path and body the old client method sent. Bulk delete should post an item_ids array. Null folder ids should be handled as before. An exception thrown by the client should come back as Result.failure, and cancellation should still propagate.